Level 2 verification outside mainland China needs to follow the current country setup. How many pages a user sees should depend on which countries go through the full level 2 process, kept in one shared list. Non-Russian users in that process should get the level 2 document page, not the older ID-document page, so the flow stays consistent.

Today the pager adapter returns 4 pages from getCount when CountryCodes.countryCodes() contains the nationality, and 2 otherwise. On the credentials page, Russia gets OkexKycLevel2CredentialsFragment.newInstance(nationalityId, true), and every other nationality gets CredentialsIdFragment. CountryCodes is being reshaped so it only exposes getFullProcessCountryIds(), which returns RU, VN and ID. Its doc says the same list drives both the level 1 document choice and the full level 2 process. countryCodes() goes away, so the adapter has to switch to the new accessor. I am not adding a second local list of countries here, because that would drift from the level 1 choice.

For the non-Russian branch I am swapping CredentialsIdFragment for OkexKycLevel2TLCredentialsFragment, which takes only nationalityId. The "TL" in the name is unclear to me, so I should check that fragment's contract before relying on it. The Russia branch stays as it is. Any other caller of countryCodes() still needs a look, and so does whether CredentialsIdFragment is still used anywhere. A test should check three things: getCount is 4 for RU, VN and ID and 2 for any other id; at the credentials position, VN and ID get the new fragment; RU still gets the credentials fragment created with true.